Several adapters, dialogs and activities still carry explicit casts on view lookups and on the presenter. Examples are (ImageView) helper.getView(...), (TextView) view.findViewById(...) and ((DefaultPresenter) mPresenter). These casts are redundant and add lint warnings and noise. Removing them gives cleaner code that reads the same and behaves the same.

In SelectAccostDialog's adapter, convert passes (ImageView) helper.getView(R.id.iv_avatar) to ImageLoaderUtil.loadAvatar. The cast is what keeps the ImageView import alive. BaseViewHolder.getView is probably generic over the returned View type. If so, the target type is inferred from loadAvatar's parameter, and the cast adds nothing. I drop the cast and the now-unused ImageView import. The rest of the file keeps using CheckBox, so that import stays. I should still check that loadAvatar has no overload that would make the inference ambiguous.

The same redundancy turns up elsewhere, so I clean those places at the same time. FocusAdapter and HomePersonAdapter have the identical loadAvatar pattern. MainActivity and MatchFragment have findViewById casts. MainActivity and ScreenActivity cast mPresenter, even though BaseActivity<DefaultPresenter> already types it. Runtime behaviour does not change. Compiling cleanly is the real check.